The adapter for the game sort list names its parameters `arrayList` and `i`. Those names say nothing about what the values are, so anyone reading `onBindViewHolder` or `onCreateViewHolder` has to work out from context whether a given `i` is a list position or a view type. The same problem shows up in the banner adapter, the tab pager adapter, the click listeners and the sort fragment. I want the parameters and locals in these files renamed to what they hold. Behaviour must stay exactly the same. The goal is to make the ad/record split and the binding code easier to maintain.

Right now `GameSortAdapter` keeps the constructor's `ArrayList<Object>` in `items` and calls `notifyDataSetChanged`. In `onBindViewHolder(viewHolder, i)` it checks `getItemViewType(i) != 0`. If that holds, it treats the element as a `NativeAdView` for an `AdViewHolder`. If not, it casts the element to `GameSortDetail.Result.Records` and loads the small icon with Glide. `onCreateViewHolder(viewGroup, i)` makes the same split, but here `i` is the view type, not a position. The two methods use the same parameter name for two unrelated meanings, and that mix-up is the thing I'm fixing.

The plan is to rename parameters only. The constructor argument becomes `items`, which matches the field. The bind index becomes `position`, which matches RecyclerView's own naming, and the create-holder argument becomes `viewType`. I won't restructure the ad/record branching or pull the casts into helpers. The comments already describe the casting contract, and a pure rename is easy to review and carries no risk. Because `this.items = items` now has the same name on both sides, the `this.` qualifier has to stay, or the assignment would hit the parameter instead of the field.

The other files get the same treatment. `BannerAdapter` gets `banners` and `activity`. `TabPagerAdapter` gets `fragments`, `titles`, `item`, `index` and `position`. In `SortFragment` the local `adLoader` becomes `adManager`. In the two click listeners, `onClick` currently copies the fields into locals and then reads those; it can read `adapter` and `records` or `position` directly. Since those fields are final, the result is the same. The known edge behaviour stays as it is. A non-`NativeAdView` element that is not a `Records` still throws ClassCastException. `BannerClickListener` still casts the activity to `MainActivity`. The pager still returns POSITION_NONE for a fragment it can't find.

No new logic comes in, so any tests should confirm nothing changed. Ad positions should still inflate `ad_unified` and bind the ad view. Record positions should still show the icon and title. Clicking a row should still open `WebViewActivity` with the right `game_url`. I'll also check that every call site of these constructors still compiles. Positional arguments don't depend on parameter names, so they probably do.